The detail scroll screen's layout now contains a view with the ID `group`, used to show or hide a set of related views together. The view binding class for that layout does not expose it, so code working with the screen cannot get a typed reference to it. It would have to fall back to a manual lookup or leave the views unmanaged. The binding should expose this view just as it exposes every other view in the layout. Binding should also fail with a clear message if the view is missing, as it already does for the others.

Today `DetailScrollBinding` holds final, non-null references for the root `NestedScrollView` and its children: `actionText`, `backImage`, the containers, icons, texts, `addVideo`, `delVideo` and, last, `deter`. The private constructor takes each as an argument and assigns it. The static bind path looks each child up by ID and passes them all in. For `deter`, the lookup goes through `ViewBindings.findChildViewById`, and a null result throws a `NullPointerException` naming the resource. There is no field for the `group` view, so callers have nothing typed to toggle it through.

I will follow the same pattern used for `deter`, which the sibling bindings also use for their new views. I add a `@NonNull public final Group group` field, append it as the last constructor parameter and assign it. In bind, after the `deter` check, I look up `R.id.group` and throw the same "Missing required view with ID" message if it is null. Then I pass it to the constructor. Putting it last keeps the existing argument order intact, which matters because the constructor is positional.

The `Group` type has to resolve, so I need to check that this class imports the ConstraintLayout `Group`. The constructor is private, so the only call site to update should be the one in bind. Because the view is required, any layout variant without an `R.id.group` view will now fail at bind time rather than silently. A test should inflate the detail scroll layout, bind it and assert that `group` is non-null and is the view with that ID. A second test should confirm that binding a layout without that view throws with the resource name in the message.